The settings screen's back test is too weak. It checks the result code after back has fully run, so it still passes if the "OK" result is set only after the screen starts leaving, which the caller may never receive. The test should fail in that case.

Today the test calls onBackPressed on the launched activity, checks isFinishing, and then reads shadowOf(back).resultCode. SettingActivity's onBackPressed ends with an explicit finish(), and the shadow keeps whatever result was set last. So the final code is RESULT_OK whether setResult runs before or after super.onBackPressed(). On a device, though, the result travels with the finish that the back dispatch triggers, so a setResult that comes later is probably lost. The test cannot tell these two orderings apart, and SettingActivity's current ordering needs checking against the stricter test.

I want to capture the result at the moment back makes the screen leave. super.onBackPressed() goes through the onBackPressedDispatcher. So I register an enabled OnBackPressedCallback, owned by the activity itself, that records shadowOf(back).resultCode and then calls finish(). Because the callback finishes the activity, the isFinishing assertion still holds. The test then asserts that the recorded value equals RESULT_OK. That fails whenever setResult runs after the dispatch. The edge-row half of the test stays the same.